When a bead's pulse animation is started again, or its reveal animation is interrupted by a reset, the view can be left in a bad state. Pulses stack on top of each other, and the stone and day label can stay partly transparent. Repeated triggers and cancellations should always leave the bead fully visible and animating only once.

Right now the pulse method builds a fresh ValueAnimator with a start delay and an update listener that calls applyPulseFrame on the ring, then starts it. Nothing tracks it, so a second call runs two animators that write to the same ring at once. The fix is to keep the running pulse in a pulseAnimator field and cancel the previous one before starting the new one. I am not restarting the existing animator, because the new call may carry a different delay and ring. The reset path probably also needs to cancel pulseAnimator, and that still needs a look.

In the reset path, cancelling revealAnimator stops it mid-fade, so stoneView and dayLabel keep whatever partial alpha the reveal last set. When revealAnimator was non-null, I set both to 1.0f after cancel, null-checking each view. A test should trigger the pulse twice and confirm only one animator is running. It should also cancel a reveal midway and assert both alphas are 1.